The trips list screen accepts any generic Filter, but its presenter casts the stored filter to a trip filter and throws if it is anything else. Trip filters are also split across several packages. Callers should only be able to pass a trip filter.

Today TripsFragment.newInstance takes the general Filter from service.api and hands it to setService. TripsPresenter keeps it as a Filter, and getFilter casts it to TripFilter. The presenter's own comment admits that any other Filter makes that cast throw. So a wrong argument compiles and only fails at runtime, when the list checks TripFilter.DEFAULT_FILTER against getFilter(). On top of that, TripFilter is imported from service.impl here and from service.api, service.filter and other places elsewhere, with a DriverTripFilter beside it.

I want one TripFilter, in service.auth, and this fragment's signature narrowed to it. I am not adding more runtime type checks. The presenter's field and setFilter narrow together with this, so its cast can no longer fail. Every file that imports the old Filter or one of the other TripFilter classes needs its import changed, and the Kotlin caller can alias it. A test should build the fragment with DEFAULT_FILTER and confirm that the presenter reports it as the default filter.